The view binding classes look up layouts and view IDs through the res.LayoutIds and res.ViewIds holders, not the app's generated resource class. They should use de.ixnora.android.R directly. That keeps every binding tied to the real layout and ID constants of the package, and keeps them consistent with each other.

ViewFabMenuItemBinding currently imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.view_fab_menu_item into the parent and looks up ViewIds.fab_menu_item_button and ViewIds.fab_menu_item_text inside the labelled missingId block. The ID stored before each lookup is what names the missing view when the block breaks out. I am replacing those two imports with de.ixnora.android.R and using R.layout and R.id with the same field names. The control flow stays as it is: the merge-style inflate into the parent, bind(parent), and the order of the lookups. Only the source of the constants moves.

The same swap is needed in the other bindings too: the help sections, the fab menu, schedule header, reset lockings, navigation header and select/unselect. Whatever else still imports the res holders needs a look, as do the holders themselves. Every name used, such as fab_menu_item_text, has to exist in R. A test should inflate each layout and check that bind finds every required view without throwing.